Mappable parameters such as intensity are declared as either a constant number or its mapped struct, but the GL side does not treat them that way. The shader value type for such a parameter is not reduced to a float, and a value built with `mapped` is not read back as an image mapping of its value and map view. Both should work so that mapped effect parameters reach the shaders correctly.

Right now toGLType only unwraps a MappedType, and isImageMappingType only accepts a MappedType. A mappable parameter like EffectParameters.intensityParam is probably declared as the union that TypeRegistry.mappedType(t) builds: a constant t together with its mapped struct. A union is neither a MappedType nor a plain NumberType, so toGLType returns it unchanged and the GL procedure cannot build a float uniform for it. The value that `mapped` makes at runtime is a struct with the fields "value" and "map", not a MappedType, so isImageMappingType turns it down and getImageView does not see it as a mapping. I could add union cases at every call site, but it is simpler to fix the two predicates at their source. In toGLType I take the value type out of the union's first member and only accept it when the union equals TypeRegistry.mappedType of that type, so that unrelated unions stay as they are. In isImageMappingType I check for a StructType whose field names are exactly value then map.

The test should check two things. First, that GLImageProcedure.getGLValue, given intensity's GL type and 0.5, gives a UniformFloat. Second, that after setting a variable to the result of evaluating `(mapped 0.5 (image-view (load-image "none")))`, root.getImageView returns a mapping with x equal to 0.5 and an image of width 1.